The processing-technology summary screen is the last one still tied to the old poultry sort-label filter fragment and to the project's homegrown ArrayMap2/ArrayMap3 collections. The route summary, production kanban and goods sort screens are moving onto the shared goods-picker filter and the current drawer and event APIs, and the old pieces are going away. This screen needs to move with them so that it keeps compiling. It should still work the same way: the drawer filter picks a sort label, the weight unit follows that label, and route rows group and count by processing technology as they do now.

Today the activity builds its drawer content from SortLabelFilterFragment.newInstance(sortLabel, true, true, true, true). It calls drawerLayout.openDrawer() and closeDrawer(), and calls filterFragment.refreshSelection() when the open-drawer button is tapped. It groups sorts with SortOrderUtil.groupSortsByGid and builds its summary and catena maps with ArrayMap2 and ArrayMap3. All of these belong to the older set of types. The sibling activities are swapping the same calls: the route summary and kanban screens now import the picker fragment from app.goods.picker, and GoodsSortActivity and the route summary screen use the lockDrawer/unlockDrawer names and cast the event payload. So this file has to follow the same pattern, or it will be the one that breaks once the old types are removed.

For the filter I take the shared picker and keep the same four true flags, so it is configured like RouteSummaryStaActivity, which also passes true four times. Its refresh hook is refresh() where the old one was refreshSelection(), and the comment about refreshing on each open stays accurate. The payload of the select-label event is no longer typed as PoultryClientSortLabel, so I cast it, the same as the other listeners do. The order inside the handler stays as it is: sortLabel is replaced before itemAdapter.setWeightUnit reads unitSetting and before loadRouteData(false) runs. The comment there relies on that order.

For the collections, the androidx types are the obvious target, and I won't write another local map. ArrayMap<String, RouteSummaryStaItem> replaces ArrayMap2 in the map step. In attachProcessingCounts the declared type ArrayMap3 becomes SimpleArrayMap, still backed by an ArrayMap instance. The old code declared the narrower ArrayMap3 interface over an ArrayMap2 instance, so the new pairing mirrors that. The get/put calls the loop depends on still need a check against SimpleArrayMap's signatures. The grouping helper is now called mapGidToGoodsFromSorts. I assume it returns the same gid-to-GoodsItem map, so entries with an unknown goods item or no catena are still dropped.

Two swaps need care. The drawer calls become lockDrawer() and unlockDrawer(), to match the other screens. I still need to confirm on DrawerLayoutX that these actually close the panel after a pick and open it from the button, not just change the lock mode. The sync success callback now calls showProgressDialog(flags), as the kanban screen does with syncFlag. I still need to check that the list is still reloaded after a successful sync, because loadRouteData no longer runs on that path, and refreshLayout is only stopped there.

Other files change too: the sibling activities, the picker package, SortOrderUtil, the drawer and event classes. Nothing in this file needs to stay on the old imports. The leftover import of the old fragment package should be gone so that removing it later doesn't fail the build.

The behaviour worth pinning in a test is attachProcessingCounts, since it is static and package-visible. For items of the ProcessingTechnology label type, counts should accumulate per key, and the returned list should be sorted in place with items keeping their routeIndex. The map step should also still drop sorts whose goods item is missing. A manual pass should cover picking a label, checking that the weight unit changes before the rows rebuild, and the drawer opening and closing.